KeyScreen, like several other screens, gets its horizontal alignment from the call `Alignment.Companion.MediaSessionCompatResultReceiverWrapper()`. That name does not say what the alignment is. These screens should read their start alignment through the standard, readable Compose accessor so the layout intent is clear and stays consistent across screens.

KeyScreen registers a BackHandler wired to onCloseFn. It then takes an `Alignment.Horizontal` from `Alignment.Companion.MediaSessionCompatResultReceiverWrapper()` and uses it for the screen layout. The call site gives no hint which alignment comes back. The other screens that use this call store the result as their horizontal alignment, and the intended value is almost certainly start. The fix is to call `Alignment.Companion.getStart()`, the named Compose accessor. I'll keep the `alignmentCompanion` local as it is, so only the alignment source changes and the layout keeps its behaviour.

The same call appears in ExportScreenKt2, MasterPasswordScreenKt, KeyBackupScreen, ImportRouteKt, TrackingIdScreenKt, CopyrightScreenKt and VaultScreenKt. Those switch together with this one so no screen keeps the unclear name. The `Alignment` import in CopyrightScreenKt also needs checking. A screenshot or layout test should pin the content of KeyScreen to start-aligned.